When the PIN entry view asks for input, nothing obvious happens after the 200 ms delay. The hidden field is not focused and the soft keyboard does not come up, so the user has to tap before typing a PIN. The view should focus itself and open the keyboard on its own.

Right now requestInputDelayed posts a C7.c_2 built with this and the constant 25, to run after 200 ms. It is unclear what that runnable does, and the symptom is that the hidden EditText neither gets focus nor shows a keyboard. I'll keep the 200 ms delay, which probably gives the view time to attach and lay out, and write the work out inline: editText.requestFocus(), then fetch the InputMethodManager from getContext() and call showSoftInput on editText with SHOW_IMPLICIT. Keeping it in the method makes the intent readable, which an opaque shared runnable does not. Since requesting focus fires the EditText's focus listener, the digit views should pick up their selected state from that path.

This needs an InputMethodManager import. Context is probably already imported, which I still need to check. If the view is detached before the post runs, the runnable may not fire at all. A test should check that after the delay editText has focus and showSoftInput was called with that view.